The drag-to-select listener for this fragment's file list no longer matches the file adapter it drives. It still uses the adapter's old member names for selecting a row, the selected set, selection mode and the select-all flag, so it breaks the build. It needs to work against the adapter as it is now, with the same drag-selection behaviour as before.

Today `onMultiSelected` calls `toggleSelection(pos, false)` on `fileAdapter`, but only while the fragment is added. `onMultiSelectStop` checks `selectedItems.size()`, reads and sets `selectionMode`, and clears `allSelected`. The sibling listeners (`AllFilesSelectionListener`, `LocalSelectionListener`) are moving to one shared set of adapter members: `setItemSelected`, `selectedPositions`, `selectable`, and `favoritable` for the select-all state. This listener has to follow the same names, or it keeps pointing at members that will not exist. The name `favoritable` is unclear for a select-all flag. It is what the other listeners now clear after a manual change, though, so I match them rather than keep a field of my own.

The logic stays the same. An empty drag shows the exit toast, calls `clearSelection`, and returns early. The enter toast shows only when `selectable` was false before. After a non-empty drag, selection mode turns on, select-all is reset, the adapter is notified, and `updateMenu` runs. I should still check that the fragment's `showToast` can be reached from this listener, since other fragments are widening theirs. A test should cover four cases: an empty drag exits, the first drag enters with one toast, a later drag gives no second toast, and no row is selected once the fragment is detached.